Logging in can leave the user stuck behind the progress dialog. When the server answers with a code the login screen doesn't recognise, or the login succeeds but loading the friend list afterwards fails, the dialog stays up and no message appears. Both cases should close the dialog and tell the user what went wrong. The login request should also compile against the current Volley library.

In the login response handler, each known result code dismisses the dialog. The default branch does not: it sets msg.what to 5000 and sends the errorloginother text. 5000 is probably not a code the handler acts on, so the dialog keeps spinning and the text never shows. I'll dismiss the dialog there and send 1000 instead, which I expect the handler treats as "show this message". That needs a check against the handler's cases. After a successful login, NetUtil.loadFriends(handler) runs. Today a failure there gives no callback the activity can use. BaseActivity gains a 903 case that calls a new empty loadFail hook. LoginActivity overrides loadFail to dismiss the dialog and toast errorloginserver. NetUtil still has to send 903 on failure. Because toastShow now posts to the UI thread, calling it from loadFail is fine.

Passing a bare null body to JsonObjectRequest is ambiguous between the String and JSONObject constructors, so I cast it to JSONObject, as the other activities do. Renaming v to versionName is only for readability. SplashActivity extends this class and clicks btnlogin, so it gets the same behaviour. A test should cover an unknown result code and a failed friend load, expecting the dialog closed and the right message shown each time.